The pentagon bitmap shape looks lopsided. Its top vertex sits at the wrong vertical offset compared with the other four corners, so the outline is off when the shape is inset. All five vertices should use a consistent vertical inset so the pentagon is drawn symmetric and correctly sized.

The pentagon branch builds a Point2D array of five vertices, and a corner path effect later rounds them. The lower vertices use insetHeight for their vertical offsets, and the side vertices use insetWidth and insetTan. The top-centre vertex alone uses the plain inset value as its y-coordinate. I think that value is in different units from the others, or is unscaled for the vertical axis. Either way the apex sits at a different distance from the top edge than the rest of the geometry implies, and the shape comes out skewed.

The fix is to use insetHeight for the apex y as well, matching how the bottom vertices are offset from heightF. I am not going to rework the other vertices, because their axis-specific insets already look consistent. A test should check that, for non-square bounds, the apex y equals the vertical inset the bottom vertices use. It should also check that with zero inset the apex stays at the top edge.